The success handler for the after-sale list casts the response into a local named `beanGroupInfo`, though it holds an after-sale list and not group info. The misleading name makes the paging and count logic harder to follow. The variable should be renamed to match its content, with behaviour left exactly the same.

In `onSuccess`, the response is cast to `BeanAfterSaleList` but stored in `beanGroupInfo`. That name probably came over from another screen and says the wrong thing. The handler reads `nextPage` into `isLoadMore` and `totalCount` into `Constant.unused`, then posts "update_list_num". After that it either refreshes or extends `adapterAfterSale`, depending on whether `page == 1`. A reader skimming the handler could think it deals with group data. I'm renaming it to `afterSaleList`, which matches the type and what it holds. The same cleanup is going through other screens: `bad`, `beanTest`, `memst` and `odl` are getting descriptive names too.

This is a rename inside one method, so every use of the local has to change together. That means the null checks on `data` and `data.list`, the `nextPage` and `totalCount` reads, and both adapter calls. The order of operations stays as it is, including setting `isLoadMore` before the list is applied and posting the event after `Constant.unused` is set. No test needs to change. A compile and a check that the first page refreshes and later pages append should be enough.